The result screen's share action builds its message in a field called `Sendd`. The name is a cryptic, misspelled verb-like label that says nothing about what it holds and breaks the usual lower-camel-case style for fields. Please give it a clear, descriptive name so the share logic reads plainly, with no change in what users see when they share.

When the view with id `share_res` is clicked, `onClick` in `ResultActivity` puts together a string. It holds the systolic and diastolic readings, the pulse, and a Play Store link built from the package name. It stores that string in the `Sendd` field and then passes it as `EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain. The name `Sendd` is unclear, and its capital first letter reads like a type. I am renaming it to `shareText`, which says exactly what it carries.

I could also make it a local variable, since it seems to be used only inside that branch, but I would need to check the rest of the class first. A plain rename keeps the risk at zero. The declaration, the assignment and the `putExtra` call must all change together. I should also search the class for any other reference to `Sendd`. Behavior stays identical, so the only check I need is that the shared text is unchanged and the code compiles.